The Forge entry point casts `player.level()` to `ServerLevel` in two places: the auto-step server check and the config sync on login. The casts add noise, draw redundant-cast warnings, and differ from the NeoForge side, which passes `sp.level()` directly. Remove them without changing behaviour.

In the Forge class, the lambda given to `OmniAutoStep.setServerCheck` first narrows the entity to `ServerPlayer sp`. It then calls `OmniGamerules.autoStepEnabled((ServerLevel) sp.level())`. The config-sync method does the same kind of cast before reading `sprintEnabled` and `autoStepEnabled` for the `ConfigSyncMsg`. The NeoForge entry point already calls `autoStepEnabled(sp.level())` with no cast. That suggests `ServerPlayer.level()` already gives back a `ServerLevel` in this Minecraft version, so the casts do nothing.

I'll drop both casts and keep the `ServerLevel level` local so the two gamerule reads still share it. I won't widen the `OmniGamerules` parameters to a plain `Level`. That would touch shared code for no gain and lose the type guarantee. The local assignment only compiles if `player` is typed as `ServerPlayer` in that method. It probably is, since it goes to `PacketDistributor.PLAYER`, but I need to confirm that. The real check is that the Forge module still compiles. Login sync should still carry the same gamerule values, and auto-step gating should still depend on the gamerule.